The generated view-binding classes for screens such as the issue-order scan screen and the order confirm screen depend on two helper classes in an `r1` package. Their names, `b_2` and `c_2`, and their methods `a`, `b` and `c` say nothing about what they do. Every reader has to rely on a header comment to decode them. These classes already implement ButterKnife's `Unbinder`, so view lookup, casting and click handling should go through ButterKnife's own documented helpers. Each field and click binding must behave exactly as it does today, with the same views, the same error descriptions and the same `onClick` targets.

Each `_ViewBinding` constructor fills the target's fields from the source view. It uses `c_2.c` to find a required view and cast it in one step. It uses `c_2.b` to find a required view without a cast, and `c_2.a` to cast a view it already holds. Clicks go through anonymous subclasses of `b_2` that override `b(View)` and forward to `target.onClick`. The header comment exists only to map these unclear names onto their meaning. That alone shows the code is hard to read. These classes already sit on ButterKnife, since they implement `butterknife.Unbinder`, so a second, opaquely named set of helpers makes little sense.

The fix I want is a one-to-one substitution. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `b` to `doClick`. The argument order already matches ButterKnife's signatures: source or view, id, description string, class. So only the receiver and method names change. I prefer this to renaming the `r1` classes in place. Giving `b_2` and `c_2` readable names would still leave a private copy of library behaviour to maintain. Pointing at ButterKnife's internals is what its annotation processor would emit for these bindings anyway.

One thing needs a careful look before I commit to this. I have to confirm that `b_2` actually behaves like `DebouncingOnClickListener`, that is, that it swallows rapid repeated clicks in the same way. If it does not debounce, switching changes click behaviour on buttons like `btn_confirm`. Similarly, the `c_2` lookups should throw on a missing view with the description string, as `Utils.findRequiredView` presumably does. If they differed, for example by returning null, then a missing id would now fail at bind time instead of later.

Structure must stay identical. Where a view is both a field and a click target, such as `title_right_tv`, `tv_inputByHand` or `btn_confirm`, it is still looked up once and then cast. The field and the listener keep sharing one instance, and the `...View` member that keeps it for unbinding is still assigned. Views bound only for clicks, like `rb_pending` and `tv_flash`, stay without a field. `all_rb` stays field-only. The receipt-picture binding calls the no-argument `onClick()`, and I leave that call alone.

This is not limited to one file. Every `_ViewBinding` class importing `r1.b_2` or `r1.c_2` needs the same treatment, including the fragment bindings. The build must resolve `butterknife.internal.Utils` and `DebouncingOnClickListener` with these method names. That probably holds for the ButterKnife version in use, but I should check the dependency. The header comments that still describe `c_2` and `b_2` become stale and should be rewritten or dropped. Once nothing references the `r1` helpers, whether to delete them still needs a look.

A test should inflate or fake a source hierarchy with the expected ids and run each binding constructor. It should assert that every field holds the view with the matching id and the right type. It should check that clicking each bound view calls the target's `onClick` with that view, or with no argument for the receipt-picture screen. A missing required id should fail with the description text, for example "field 'titleRightTv' and method 'onClick'". A second click fired immediately after the first should be tested too, to pin down the debounce behaviour.